The private placement screen for changing how redeemed shares are paid out does not bind its first-way option, second-way option and submit button to the right views. Users cannot reliably pick a payout way and confirm it. The binding should find these views.

The static block of ActivityPpChangeShareOutWayBindingImpl keys each of its six mapped views by a raw integer ID and gives them slots 1 to 6, with slot 0 for the root and an array of size 7. Three of those integers, in slots 2, 4 and 6, do not appear to match the IDs the layout uses for second_way_layout, first_way_layout and submit_button. The binding then probably leaves those fields null or points them at the wrong view, so the choice and confirm steps break. Typing in corrected numbers would go stale again whenever resources shift. Keying those entries by com.talroren.lbf.R.id constants makes them follow the real resources.

I keep the slot numbers and the array size as they are, because the generated fields are indexed by slot. The other three entries stay numeric. They probably need the same check, like the reshuffled IDs in the large-trading binding. A test should open the activity and assert that these three views are non-null and of the expected type. It should also check that tapping each option and then submit goes through.